The SAP testwise coverage trigger still hands a plain string project id to the index layer. It uses it to open the external analysis import session index, to resolve the primary public project id, and to build the integration job descriptor. The index layer and the job scheduling code now work with typed internal project ids, so this trigger no longer fits that contract. Internal and public ids could be confused here, and a wrong one would attach the downloaded coverage to the wrong project. The trigger should use the typed internal id, with behaviour otherwise unchanged.

Right now `integrateCoverageReport` calls `sapTestInfo.getProjectId()` three times. It passes the raw string to `indexLayer.openProjectIndex` to get the `ExternalAnalysisImportSessionIndex`. It passes it again to `indexLayer.resolveToPrimaryPublicProjectId`, and once more as the first argument of `JobDescriptor`. The surrounding code is moving to typed ids, with `PublicProjectId` on the report slide side and presumably `InternalProjectId` on the index side. So these call sites probably need the typed internal id to compile and to keep it clear which kind of id is meant.

I'll wrap the string once at the top of the method into an `InternalProjectId` and reuse that one local for all three calls. This avoids building it three times and keeps the three uses consistent. Another option is to change `ManualSapTestInfo.getProjectId()` itself to return the typed id. That is a bigger ripple, because that object is probably stored or serialized and has other readers, so I'll leave it as a string and only convert at this boundary. I'm assuming the stored value really is an internal id and not a public alias. The previous code passed it straight to `openProjectIndex` and then resolved it to a public id, which suggests it is internal. I should still check that the import sites don't store a public id there.

Nothing else in the trigger changes. The commit descriptor, the session creation, `markSessionAsScheduled` and the job class stay as they are. A test should confirm two things: the session index is opened for the expected internal project, and the scheduled `JobDescriptor` carries both that internal id and the public id that the index layer resolves from it. Any other callers of `openProjectIndex` or `JobDescriptor` that still pass strings need the same treatment.